The install-referrer receiver sends its tracking request asynchronously and returns from onReceive right away. Nothing keeps the broadcast alive while the request is in flight, and the response is never closed. The system may kill the process before the post completes, and connections can leak. The receiver should hold the broadcast open until the request either succeeds or fails, and it should always release the response.

Right now TrackerV1.onReceive builds the request and enqueues it on OkHttp. It returns as soon as enqueue does. The callbacks run later on an OkHttp worker thread. By then the broadcast is already considered finished, so the process may be treated as idle and the install post may be lost. onResponse also reads the body with readByteArray and logs it, but it never closes the Response, which can hold the connection.

I'll call goAsync before enqueue and keep the PendingResult in a final local. onFailure calls finish on it. In onResponse I'll put the read and the log in a try, and close the response and finish in the finally block. That covers a throw from readByteArray, so finish runs exactly once on every path. I won't block onReceive on a synchronous execute, because network work would then run on the main thread. In the test, I'll send the referrer broadcast and check that the receiver went async. I'll also check that its pending result's future completes once the post is answered.